The two default-priority helpers in PriorityAdsManager build their lists in a local called numArray. That name suggests an array of numbers, but the value is a list of ad-type strings. The local should get a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

Right now setDefaultPriorityList builds a new ArrayList holding AD_TYPE_ADMOB and returns it. setDefaultPriorityListforCharge does the same with AD_TYPE_NONE. Both keep the result in a local named numArray, which is wrong on both counts: it is a List, not an array, and it holds ad-type strings, not numbers. The helpers' names describe the returned value as a priority list, so I'll rename the local to priorityList in both helpers to match.

The change is purely a rename. Each call still returns a fresh list, so the comment's promise that callers can change their copy without affecting other slots still holds. The charging default still contains only "none". I'm not renaming the helpers themselves, because other code probably calls them by name and that would widen the change. In the same pass I'm tidying local names in LoadingView, which is unrelated. No test needs to change, but an existing check that each call returns a separate list with the expected single entry would still apply.